The response dispatcher in Parse picks a handler by switching on bare action id numbers such as 1, 2, 17, 28, 1001 and 1002. Nothing in the switch says which request each number means, so reading or changing it means cross-checking the request definitions by hand. If a request's id changes there, the parser can quietly fall out of step. The dispatch should refer to the request definitions the network layer already has, so each case reads as the request it handles and stays tied to that request's id, with no change in which parser handles which response.

Right now `Parse` logs the `actionId` and, inside a try block, switches on integer literals to choose a handler. Several ids share `VideoHandler` (2, 5, 7, 8, 9, 10, 20), as the existing comment says. `EntityHandler` serves 12, 22 and 23. Ids 13 and 14 go through `IUtil.getNumInString`. 17 splits a plain string inside its own try. 28 builds a three-element array of play, like and dislike counts. 32 returns the body as it is, and 1001 and 1002 both use `ChannelHandler`. The behaviour is fine. The trouble is that the numbers are opaque and copied by hand from wherever the requests define their ids.

The network side already groups requests under `NetConfig`, with nested classes such as `UserLogin`, `HomePageVideo`, `GetUploadServer` and `VideoLikeDislikePlayCount`, each carrying an `ACTIONID`. The two live pages are the odd ones: they carry `ACTIONID_RECOMMON` and `ACTIONID_COMMON`, and I'm not sure why they differ from the others. I'll import `com.ku6.client.net.NetConfig` and use those constants as the case labels, so a reader sees `NetConfig.SearchColumn.ACTIONID` instead of 16. I'm not adding a parallel enum or a lookup map. A map would give up the compile-time duplicate check, and another constants file would just create a second source of truth. The existing request definitions are the source of truth.

For this to compile, every constant has to be a compile-time constant, meaning `static final int` set from a constant expression. A value computed at runtime won't work as a case label. I need to check that in `NetConfig` for each class I reference. I also need to check that each constant's value matches the literal it replaces. Otherwise a response would go to the wrong handler with no error: `SearchColumn` must be 16, `FavoritVideo` 12, `DisLikeVideo` 13, `LikeVideo` 14, and so on. The mapping I'm assuming is the obvious one from names to the current numbers, for example `ShootUserColumn` for 3 and `Favorit` for 5, and that needs confirming against the file. The compiler does give one safety net: if two constants share a value, duplicate case labels fail the build.

Case 4, the comments parser, stays as a literal because I'm not sure a matching `NetConfig` entry exists. I'd rather leave it visible than guess at a name. If one turns up later it can be switched over. The handler bodies, the inner try around case 17 and its null result on a malformed body, and the array built for 28 all stay exactly as they are. The change is confined to labels and one import, and no other file needs to change as long as the constants are already there.

The comment under the `HomePageVideo` case still lists ids by number. That's fine as a note, but it's now the one place numbers can drift from the labels, so I'll keep an eye on it.

A test should pin down that dispatch is unchanged. For each action id the switch handles, feed a representative body and check that the result has the same shape as before. That means a video entity for the shared video ids, a numeric string for 13 and 14, a three-element string array for 28, the raw input for 32, and channel data for 1001 and 1002. Asserting that each `NetConfig` constant equals its old literal would catch anyone renumbering a request without noticing the parser depends on it.